The shared message-holder base class and the message handler registry have had their members renamed. The text message holder still uses the old field names, the old bind-by-position override, the old click-binding helpers and the old "has handler" lookup, so it no longer compiles against them. Bring the text holder in line with the new base API. Its behaviour must stay as it is: the same views are looked up, the content text and the wider long-click area still take click and long-click for the bound position, the translate menu and reload buttons still respond, and a handler is still registered only once for each type and group flag.

Right now the constructor stores the group flag in `isGroup` and assigns the header time, time, nickname, role, role-name, avatar and status views to `timeHeaderView`, `timeView`, `nicknameView`, `roleView`, `roleNameView`, `avatarView` and `statusView`. It then registers a `MessageTextHandler` if `MessageHandlerUtils.hasHandler(type, isGroup)` is false. The `bindPosition` override calls super and then attaches long-click and click to both `contentView` and `longClickArea`. The translate menu and reload buttons each go through their own helper, `bindTranslateMenu` and `bindTranslateReload`. The base class and the handler registry no longer offer any of these names, so every one of these references breaks.

I'm treating this as a mechanical rename that follows the base. The flag now lives in `selectable`, the views in `timeText`, `dateText`, `subText`, `roleText`, `bannerText`, `avatarImage` and `statusImage`. The override becomes `bindListeners`, with `bindItemClick` and `bindItemLongClick` in place of the old helpers, and the registry check becomes `containsHandler`. The quote, voice and stickers holders get the same mapping, so the naming stays consistent across holders. I keep every resource id and the `longClickArea`, `contentView` and translate-button fields exactly as they are. The constructor parameter stays `isGroup`, and it is still what goes to `registerHandler`, so the handler keying does not change. It is unclear why the group flag is now called `selectable`. I just store the same value there.

The one spot that is more than a rename is the translate buttons. Both now go through a single `bindItemActionClick`, where before each had its own helper. That only works if the base tells the two apart, probably by view id, and still routes each button to the action it had before. I still need to check that in the base class before I rely on it. The call order in `bindListeners` also stays the same: long-click first, then click, on both content and area.

A test should pin down four things. The holder builds against the renamed base. Tapping and long-pressing both the content text and the area around it report the bound position. The menu and reload buttons each still trigger their own distinct action. Constructing a second holder with the same type and group flag does not register a second handler.